The widget and app report "no network" whenever any single network changes state, even though another connection is still active. One example: the device is on Wi-Fi and mobile data drops. The connectivity broadcast then describes the mobile network going down, and the service takes that as the device being offline. The chart page and the widget switch to their no-network display even though Wi-Fi still works. Connectivity status should reflect whether the device actually has a connected active network. It should also cope with there being no active network at all.

Right now the connectivity receiver in AiSystemService pulls the NetworkInfo out of the CONNECTIVITY_ACTION broadcast's EXTRA_NETWORK_INFO. It passes updateNetworkConnectivityStatus whether that network's state is CONNECTED. That extra describes the network that changed, not the one the device is using. So a mobile interface going DISCONNECTED while Wi-Fi stays up flips m_haveNetworkConnection to false. It also fires the callbacks and rewrites the widget text. I want to read the state from ConnectivityManager.getActiveNetworkInfo() instead. I'll keep the existing rule that only CONNECTED counts. getActiveNetworkInfo() can return null when nothing is active, so null must mean disconnected. Dropping the extra also removes the old code's reliance on it being present.

While I'm here, I'll tidy two things. First, onDestroy clears the widgets change listener but leaves the update-speed and save-history preference listeners registered. I'll register null for both, the same way the widgets listener is cleared. Second, I'll make updateWidget and updateNetworkConnectivityStatus synchronized. Both touch shared widget and connection state, and updateWidget probably runs on a different thread from the receiver callback, though that still needs a look. Locking both on the service instance stops a status change from interleaving with a widget redraw.

For tests, AiSystemServiceTest should send a broadcast whose extra is a DISCONNECTED TYPE_MOBILE network while the shadow's active network is still connected. getNetworkConnected() must stay true. The existing "connection drops" tests in PageChartsTest and SystemWidgetProviderTest currently rely only on the extra. They now need the shadow ConnectivityManager's active network set to null before broadcasting, so they still see the no-network text and the "n/a" values.